A course record's Begin Date (fixed field 90) can be keyed with a day of zero, for example 09-00-2026, and Save still accepts the record. A day of 00 is not a real date, so the record ends up holding a bad Begin Date. Save's verification should refuse any date whose day is zero, the same way it already refuses other impossible days. A regression test on a real course record should show that it now does.

The day check in DateFormatter's parsing throws a DateParseException only when the parsed day is below 0 or above 31. A day of 00 passes that range, so the record verifier probably sees no failure and Save goes ahead. The fix is to make the lower bound 1, so that zero is refused along with anything above 31. I would rather tighten the formatter than add a separate date check in the verifier. Every date field parsed through the formatter then gets the same rule, and the verifier and the editor cannot disagree.

One edge case needs a look. When allow_partial is set, getInt is called with 0 as its fallback for the day. With the new bound, an unfinished day that falls back to 0 would also be refused. I need to check which callers parse in partial mode and whether they can accept that. While I am in this class, the width computed for time zones should use the longer of the standard and daylight names, not only the standard one.

The test in RecordEditorListsTest should copy what a user does. It loads r1000081 for writing, puts a RecordEditorPane into editable overwrite mode, and places the caret at the start of field 90. It then types 090026 one character at a time on the Swing thread. First it asserts that the field now reads 09002026, so the input really reached the record. Then it runs RecordUtils.verifyRecord with a handler that ignores and corrects nothing and collects the failure reasons. The test asserts that verification returns false and prints the collected reasons when the assertion fails. Finally it closes the record.